The site table's Id column reads the sorted row index through the panel's field named `extendedTable`. The panel's table field is now named `table`, so the model is out of step with the panel. The model and its class comment need to refer to the field by its current name so the Id column keeps showing one-based ids.

SiteTableModel2 holds DeviceSiteTypeNet rows. It reads the Id cell through its owning SiteWireTablePanel: for COLUMN_ID it takes `owner.extendedTable.getSortedRowAt(rowIndex)` and adds one, so index 0 shows as Id 1. The panel now calls that field `table`, in line with other renames elsewhere. The fix is to read `owner.table.getSortedRowAt(rowIndex)` and to update the class comment. The comment says mainWindowContext and the table must be set before the table paints. I keep the same behaviour and the same plus-one offset, and I don't add a local copy of the table or a getter. A direct field read matches how the model already reaches the panel's mainWindowContext.

Other code still needs a check for any remaining uses of `extendedTable` on the panel. The field must still be assigned before the first paint, or getValueAt will throw. A test should confirm that sorted row 0 reports Id 1 and that a resorted table still shows one-based ids.